The two public static Runnables in CommonSDK_Utils that carry out login and payment have generic names, sendRun and sendRun2, which say nothing about what they do. They should be renamed so the login and payment flows can be told apart at a glance and read easily.

The login entry point logs "Login1" and posts sendRun to mainHandler, so the login work runs on the handler's thread, which init must set up first. The payment entry point stores goodsDesc and payAmount and then posts sendRun2. The names tell a reader nothing, and the numeric suffix suggests a relationship between the two that does not exist. I am renaming them to loginRun and payRun and updating the two post calls. The bodies stay untouched, and that includes the log strings that still say "sendRun" and "sendRun2". Anything that filters logs on those strings keeps working.

Both fields are public static, so another class could refer to them by their old names. The task names only this file, but that is worth confirming with a search across the project before I rename. A rename does not change behaviour, so the useful check is a build plus confirming that login and pay each still post the correct runnable.